Our composable-body and lambda classes implement a project-local two-argument callback interface, Callback2, not Kotlin's standard two-argument function type. As a result they cannot be passed to Compose or other Kotlin APIs that expect a plain (Composer, Int) function without an adapter. They should be real Kotlin function values so they interoperate directly.

PaddedSurfaceContent is a composable body. It pads, fades and labels its content, and it is tappable only when enabled. It implements Callback2 and holds its nested content as a Callback2 field. It builds a semantics modifier, chains the pointer modifiers after it, and passes innerContent and colors through composer.changed checks. The problem is the type itself: the local Callback2 interface keeps these objects out of code that takes kotlin.jvm.functions.Function2. I am replacing Callback2 with Function2 everywhere rather than writing a bridge class, because an adapter would allocate a wrapper per recomposition. A wrapper could also defeat the composer.changed identity check on innerContent.

The change has to be consistent across the project. ActionLambda2, SurfaceLambda, CallbackInvoker, HyphenationToggle, FloatArgBlockAction, BorderedContent and ShapeGroupContent switch their implemented interface. SegmentUtil.wrapProducer and the ActionHandler setter constructor and cast switch their parameter types. If the invoke method's signature in Callback2 differs from Function2's, it probably needs a look. A test should pass a PaddedSurfaceContent where a Function2 is expected, for example as innerContent of another instance, and confirm it composes. The same test should confirm that an unchanged innerContent still skips recomposition.